In the points mall list, reaching the bottom keeps asking the server for more pages even after a short last page has shown the end of the list. This sends extra requests and repeats the end-of-list message. A further page should be requested only when the pages loaded so far were full. The same problem exists in the mall record list.

The scroll listener calls doGetPointsMallList_ whenever the last visible item is the last row and mDatas.size() >= mCurrentPage. That compares a row count with a page number, so it is almost always true. A last page of three items still triggers another request, and each extra empty reply tells the user again that there is no more. The list loads pages of 10, which is the same size the load handlers use to detect the last page. So the right test is mDatas.size() >= mCurrentPage * 10. With 10 rows after page 1, that still asks for page 2. A short last page asks for nothing. If mCurrentPage is bumped before a reply arrives, a page still in flight probably also asks for nothing.

The duplicate guard in both load handlers is also broken. It calls mDatas.contains with the whole result list, which is never an element of mDatas, so the check never stops anything. I'll use containsAll, so a page that is already fully present is skipped. This only catches whole-page repeats, not partial overlap. MallRecordFragment has the same scroll condition and guard and needs the same two fixes. A test should use a tall screen that shows the whole short last page, let it settle, and assert that exactly one toast is shown.